The per-item procedure in the `day$frame0` closure, `lambda14proc`, is hard to read. Its parameter is named `object` and its local holding the display list is named `obj`, so a reader cannot easily tell which value is the list item and which is the frame's `$displaylist`. The same kind of generic naming shows up elsewhere in the screen code. I want descriptive names so the procedure reads at a glance. Behaviour must not change at all: the order of the unbound checks, the error messages, and the joined text that gets added to the list all stay exactly as they are.

Today `lambda14proc(Object object)` copies `this.$displaylist` into a local `obj`. If that value is a `Package`, it replaces it with the result of `runtime.signalRuntimeError` using the `day.Lit60` name. Next it reads two fields of `object` through the YAIL select-list-item primitive, first with `day.Lit62` and then with `day.Lit39`. Each read checks `object` for `Package` again and reports `day.Lit61` if so. It joins the two fields around a fixed run of spaces and passes `obj` and the joined string to the add-items-to-list primitive. The logic is fine. The only trouble is that `object` and `obj` look almost the same and say nothing about their roles.

I will rename the parameter to `item` and the local to `displayList`. Nothing else in the method changes. I am deliberately not folding the two repeated unbound checks on the item into one earlier check. That would change when and how often `signalRuntimeError` runs, and the comment notes that the list is checked first, so an unbound list is reported before either field is read. A rename keeps that order intact. I am also keeping `firstItem`, `secondItem` and `joined`, which already read well.

The same kind of cleanup belongs in the related code. In `day`, the sanitized selection local `$selection1` becomes `sanitizedSelection`. In `lambda1symbolAppend$V`, `objArr`, `obj` and `e2` become `argsArray`, `result` and `e`. In `Education.Spinner1$AfterSelecting`, `$selection1` also becomes `sanitizedSelection`. `sendError` can collapse its temporary `str` into a conditional expression that still forwards null as null and not as the string "null". In each case I need to rename every use inside the method, or the code will not compile. Only method-local names change, so callers, including whatever invokes the frame's procedure through `proc$Fn13`, are not affected. The other callers of these methods still need a look to confirm that.

A test should pin down that behaviour is unchanged. An item whose fields are "Sat" and "9:00" must still add "Sat", the same run of spaces, then "9:00" to the display list. An unbound `$displaylist` must still raise the Unbound Variable error for the list name before any item field is read. An unbound item must still raise the error naming the item variable. `sendError(null)` must still pass null through.